The navigation argument classes for the match screens, OnlineMatchFragmentArgs here and OfflineMatchFragmentArgs alongside it, implement a navigation-args interface and call null-check and equality helpers through imports from the opaque packages e1 and we (NavigationArgs, KotlinIntrinsics, DefaultArgsMarker). Those names don't tell a reader which libraries the classes rely on and won't resolve against the real AndroidX Navigation and Kotlin runtime. I want these classes to implement the standard AndroidX navigation args contract and use the Kotlin runtime's own helpers, with unchanged behaviour, so they compile against the actual dependencies and read clearly.

Right now OnlineMatchFragmentArgs implements NavigationArgs from e1. Its constructor rejects null idBoard and idMatch through KotlinIntrinsics.checkNotNullParameter. equals compares the two ids with KotlinIntrinsics.areEqual and the flag with ==. The Companion has a synthetic constructor that takes a DefaultArgsMarker, and fromBundle null-checks the bundle before setting the class loader and reading keys. All of these names look like aliases. It is unclear what they point to, and nothing in the code says which libraries they mean.

I am going to point every one of them at the real type: NavArgs from androidx.navigation, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The call shapes already match, with checkNotNullParameter taking a value and a name and areEqual taking two objects. That makes this a rename of imports and call sites with no logic change. The other option would be to keep a thin local shim package that forwards to the real classes. That adds indirection and leaves readers still guessing, so I am not doing it. The synthetic Companion constructor only exists to take the marker parameter, so renaming that parameter's type and name is enough.

OfflineMatchFragmentArgs in the same package uses exactly the same aliases, so it needs the identical treatment. Otherwise the package would mix both sets of names. After that I still need to check whether anything else in the project imports e1 or we. If not, those helper types can probably be deleted later. NavArgs is a marker interface in AndroidX, so implementing it should not require any new methods. I should confirm the navigation dependency is actually on the classpath.

For tests, I want to pin behaviour rather than the imports. Constructing the args with a null idBoard or idMatch must still throw. equals must still hold for identical values and fail when any of the three fields differs. fromBundle should still reject a missing key and a key with a null value for each id, as its comment describes. The flag should still be optional. A round trip through a Bundle should still yield equal objects.